In the comment data manager, each of the four JSON-to-comment-list converters stores `Comment.class` in a raw `Class` local before passing it to `ReflectionUtil.fillMapByReflect`. The raw type adds noise, probably draws compiler warnings, and hides the intent that the call builds a list of `Comment`. The converters should read more cleanly without that local, while behaviour stays exactly the same: same parsing, same result list, and the same silent fallback to an empty list on failure.

Each converter in this class works the same way. It creates an empty `ArrayList<Comment>` and parses the JSON into a `HashMap` through the shared Gson from `EToolMan.getMananger()`. It then calls `ReflectionUtil.fillMapByReflect` to fill the list, and any exception is swallowed so the empty list comes back. The only extra step is a local `Class c = Comment.class`, which is used once, in the call after the JSON is parsed. It is a raw type, so the generic information is lost at the call site.

The smallest fix is to pass `Comment.class` directly and drop the local in all four places. The code suggests a larger option: pull the four identical converters into one shared helper. That would cut more duplication, but it widens the change and would need a look at how each converter is wired into its request. So I keep this to the local variable only.

I don't know the exact signature of `fillMapByReflect`. If it takes a raw `Class` or a `Class<T>`, passing a `Class<Comment>` literal compiles the same way. The assignment to `acticles` keeps whatever cast or unchecked behaviour it had before. Nothing about the parsing or exception handling changes. A test should feed each converter a valid comment JSON and check that it returns the expected `Comment` objects. It should also feed malformed JSON and check that an empty list still comes back.